The shared animation helper in the webtemplet package, used by all the click listeners, has a meaningless class name and one-letter method names (B, s, e, C, o, D, f, t). Nobody reading a call site can tell whether a call scales, moves, fades or rotates the view, or whether it returns an intent or an executor. Readers have to rely on nearby comments or open the helper each time. The helper and every method the listeners use should get descriptive names. Behaviour, package and argument order must stay exactly the same.

In this listener, as in the other listener classes, some animation side effects go through static calls on m_2 in com.anythink.basead.webtemplet. Some calls return an Intent that the caller then gives a class name and starts. One returns a ScheduledExecutorService that the caller runs one DelayRunnable on and then shuts down. The rest are fire-and-forget calls on the view. The comments at these call sites already describe what the code expects back: an intent with nothing but its target class set, and an executor whose shutdown the caller owns. The names give no hint of any of this.

The fix is a plain rename of the class and its methods, with no change to their bodies. From the argument shapes and how the results are used, the methods are probably these. B is a scale that hands back an intent, and s is the same scale without one. C is a translate, and f is a translate that returns an intent. D rotates the view, and t fades it. o fades the view and returns a new pool sized by its last int. e takes three ints and appears to return a fresh Intent after a max over them. I will confirm each against the helper's body before fixing the names, so that a name never claims more than the method does.

I am not adding descriptive wrappers that delegate to the old names. That would leave two spellings of every call, and the short names would keep turning up in new code. I am also not folding these methods into ViewAnimHelper, even though it sits beside them and offers similar operations such as animateScaleX and rotateAnimator. Merging would mix two helpers with different return conventions, and that is a separate decision from making the existing calls readable.

Argument order is the risky part. D and its replacement take view, long duration, float angle. o takes view, float alpha, long duration, int pool size. t takes view, long, float. It would be tempting to normalise these to a single view-value-duration order while renaming. A long literal passed where a float is expected still compiles through widening. But a float passed where a long is expected does not, so a swapped call would fail to build rather than animate with the wrong values. So I keep every signature as it is and change only the identifiers.

Every listener that imports m_2 has to change in the same step. That includes ActionClickListener3, ActionClickListener4 and ActionClickListener6 alongside this one, plus any others that use it. The class's own file has to change too, since the name of a public class's file must match the class name. Shrinker keep rules or reflective lookups by name would break silently, so they probably need a look. Call sites in this file that go through ViewAnimHelper or create their own pools stay as they are.

The compiler catches any missed reference, so tests should pin down behaviour instead. Each intent-returning method should still return an intent with no component, so that setClassName fully decides the target. The pool-returning method should return a live executor that accepts one task and can be shut down by the caller. Each view method should still set the same end values and durations it was given, for example scale 0.05880463 over 422 ms, or rotation to 344 degrees over 536 ms.